In the Yes Bank money transfer bottom sheet, an amount too large to fit an int, such as 25000000000, makes the Transfer button crash the app. The button should instead flag the field as an invalid amount, and no transfer confirmation should open.

The click handler in YesBankBottomSheetMoneyTransferDialog first checks for empty input and sets "Enter Amount". Otherwise it calls Integer.parseInt on the trimmed text and compares the result against 100 before building the confirmation AlertDialog. Any text that overflows int throws an uncaught NumberFormatException, which kills the app. The field probably restricts input to digits, so overflow is probably the realistic trigger. Non-numeric text would fail the same way.

I'll wrap the parse in a try/catch. On failure I set the error "Invalid Amount" on mEditAmount and return early, so no dialog is built and the keypad stays up. I'm not switching to long parsing, because an amount that large has no meaningful transfer path. Amounts below 100 still go to the existing branch. I'll extend the existing test: after the "99" case, set "25000000000" and click Transfer. The test asserts the field error reads "Invalid Amount" and that no TPIN dialog is showing. I'll rename the test so its name covers the new case.